In ModuleUtils, the compareModule helper keeps its two sort keys in locals named aa and bb, which say nothing about what they hold. Readers of the module ordering logic should see plainly that these values are the ordering keys, without any change to how modules sort.

compareModule picks two ints to compare. When both ModuleBeans share a module_type_id, it takes each bean's module_index. Otherwise it takes the module_type_id values. It then returns their difference. The locals aa and bb make a reader trace both branches before learning they are just the values being ordered. I only want to rename them to order1 and order2, which tells the reader they are ordering keys. A name tied to one field would be wrong, because the value comes from a different field depending on the branch.

This is a pure rename, so behaviour must stay identical. The same branch condition and the same subtraction produce the same result. I leave the subtraction as it is and do not switch to Integer.compare. That is a behaviour question with its own overflow concerns, and it is out of scope here. The locals are scoped to the method, so nothing else has to change. Any existing sort test over same-type and mixed-type beans should keep passing unchanged.